In ChatRoomPresenter, two request fields have names that do not match what they do. The field that sends the collect request is called sendRequest, and the field that loads the online user list is called roomInfoRequest. This misleads anyone reading the presenter. The fields should be named after their actual purpose, and behaviour must stay exactly the same.

ChatRoomPresenter has two lazily created request objects that are reused. sendRequest holds a DragonBoatCollectRequest. It is built with toastListener and posted with a type from collect(type), so it has nothing to do with sending chat messages. roomInfoRequest holds a FriendListRequest. It is built with userListListener and posted from loadOnlineUsers(), so it fetches online users, not room info. The names suggest other operations, and someone could reach for the wrong field. I will rename them to collectRequest and onlineUsersRequest, matching the methods that use them. The GameRoomPresenter rename of musicPlayer to bgmManager is the same kind of cleanup.

A pure rename is enough. Inlining the requests or creating them eagerly would change the create-once-and-reuse behaviour that the existing comments describe, and I don't want that here. Both fields are private, so each reference inside the class has to change: the declaration, the null checks, the constructor calls and the post calls. Other classes should not be affected, though I will search for any reflection or string lookups to be sure. A test should check that repeated collect and loadOnlineUsers calls still reuse a single request instance.